MapScene2 hardcodes "map/map5/map_" in every image path it loads: the background, the four animation frames and each region image. The scene can only ever show the map5 artwork. It should take its image paths from a configurable prefix, so the same scene logic can be reused with a different map's assets without copying the class.

At present, init loads "map/map5/map_0_0" into background, builds canvasImage from it, and then disposes it. It loads "map/map5/map_0_1" through "map/map5/map_0_4" into frames[0..3]. It builds each Region with "map/map5/map_" + (i + 1). The sibling classes MapLevel and Map6Stage have the same structure but hardcode map4 and map6. They are being moved to a prefix field as well, so the need is a uniform way to point one scene class at any map folder. I will replace each literal "map/map5/map_" with an imagePrefix field. The suffixes "0_0", "0_" + i and (i + 1) are appended unchanged, so resolved names stay identical when imagePrefix is "map/map5/map_". The siblings call their field mapPathPrefix while I use imagePrefix. Where that field is declared and initialised still needs a look. If it is null when init runs, paths become "null0_0", so it must be set before super.init() or at construction.

A test should check that with the default prefix the loader receives exactly "map/map5/map_0_0", "map/map5/map_0_1" through "map/map5/map_0_4", and "map/map5/map_1" up to the last region index. With another prefix it should receive the same names under that prefix. The comment mentioning map/map5 paths should probably be reworded.